Several tests and test helpers each carry their own copy of the "swap System.out, run something, restore it, return the text" routine. Some echo the captured text back to the console and others silently swallow it. We want one shared way to capture printed output that still shows it on the console, so test logs stay readable and consistent.

Right now ClientJobsTest borrows ThreatHudTest.capture, a package-private static that redirects System.out to a UTF-8 ByteArrayOutputStream and restores it in a finally block. It returns the text but never prints it back, so the tooltip and selector output vanish from the test log. ServerConsole.run, NpcScene.console, StructureTestPlacerTest.request and ConfigScreensTest.run each repeat the same dance. Some re-print and some don't. Reaching into another test class for a helper is also brittle, since it only works within the client package.

I'll put a single public static helper on StandInWorld, which every test area already depends on, and make it re-print the captured text to the restored stream. Then I'll point ClientJobsTest, ThreatHudTest, the config test, the structure test and the two console helpers at it, delete capture, and drop the now-unused java.io imports. The restore must stay in finally so a throwing action still gets System.out back. The existing assertions on tooltip text should still pass unchanged, because only the echo behaviour differs.